Scheduling with several times lets a target skip reauthorization as long as one time is safely before its expiry, even if later times fall after it. Facebook targets are also wrongly flagged because the account check compares against the access token string instead of the account.

The pending-target filter in scheduleWithAuthCheck currently uses view.times.none with the condition that a time plus 600000 ms is earlier than t.expiry. That asks for reauthorization only when no time is safely early, so one early time hides later ones that land within 10 minutes of expiry or past it. Every scheduled time has to be covered, so I switch to view.times.any with the exact complement, a time plus 600000 reaching or passing expirationTime. A time exactly 10 minutes before expiry now counts as needing reauthorization, as before. An empty times list no longer forces reauthorization by itself and falls through to the per-app check.

In the Facebook branch, target.accountId is compared with currentAccessToken()!!.token, the token string, which likely never matches an account id. It also re-fetches the token and asserts it non-null. Since the local token was already null-checked, I compare against token.userId. A test should cover a mix of early and late times, the exact boundary, and a matching Facebook account.